Text rendering in the add-tracks screens goes through a text helper that is out of step with the rest of the app. Other screens (track list items, playlist screens, the multi-screen collection content) call differently named helpers in app.strings for the same job. The track rows and the selectable labels here should render through the same shared basic-text entry point as everywhere else. The title, artist subtitle and label must look exactly as they do now. One consistent text path makes styling changes land uniformly and removes the scattered, redundant helpers.

Right now this file renders three pieces of text with AppText.styledText. The first is the track title at size 16, medium weight, one line. The second is the artist subtitle at size 13 with subtitleColor and a top padding of 3, drawn only when the artists string is not blank as judged by L6.n_2.S0. The third is the selectable label at size 13. It switches between y0.p_2.b and y0.p_2.d_3, and between Bold and DemiBold, on isSelected. Elsewhere the same kind of call is spelled AppText.Text, TextKt.AppText or TextKt.BasicText, all with the same long positional signature. They all appear to sit on one underlying basic-text composable, so the variety is only naming drift.

I'm pointing all three calls at the consolidated AppConfig3.BasicText in app.strings. That means importing it and dropping the app.strings.AppText import, since nothing else here seems to use AppText anymore. That needs a quick check before removing it. I keep every argument exactly as it is. The trailing integers are the composer's changed and default bitmasks: 100690944/0/7910, 100666800/0/7920 and 100666374/0/7906. They must still match the parameter order, and they only do if BasicText keeps the styledText layout: text, modifier, color, fontSize, weight, two longs, a nullable slot, maxLines, another int, softWrap, two nullables, then the composer. I should confirm that against AppConfig3 rather than assume it. I'm not writing a new wrapper here, because the shared entry point already exists and another local alias would bring the drift back.

The other call sites move in the same pass: TrackListItems, MultiScreenContent and PlaylistScreensKt, plus further files. After that the old helpers can go if nothing references them. A test or screenshot check should pin down that the title stays one line at size 16. It should also check that the subtitle still disappears for blank artists, and that the selected and unselected label keep their colours and weights.